The child family screen does not build cleanly against the project's generated resources. It points at `R.layout2` and `R.drawable2` for its layout, the invite-parent icons, the overflow menu icon and the record-picture placeholder. It also loads record pictures through a terse `d.a().a(...)` call whose meaning is unclear. The screen should use the app's normal layout and drawable resources and load pictures through the project's shared image loader in a readable way, matching how other screens do it. Its visible behaviour should stay the same. This matters because the screen must compile and stay maintainable.

Right now `ChildFamilyActivity` inflates its layout from `R.layout2.activity_child_family`. It sets drawables from `R.drawable2`: `icon_child_invite_parent` for a missing father or mother when editable, `action_item_more` for the overflow menu, and `logo_light` as the placeholder in `loadRecordPicture`. Those nested resource classes are unclear and probably do not match the generated `R`, so the references likely break the build. The resource names themselves look right, so only the class needs correcting, to `R.layout` and `R.drawable`.

Image loading has the same kind of problem. `loadRecordPicture` imports `com.lantemex.d` and calls `d.a().a(pictureUrl, imageView)`. It is unclear what that call means. Other screens that load pictures are moving to `com.lantemex.ImageLoader.getInstance().display(url, view)`, including the course view, adapters and reply views. I want this screen on the same call, so there is one recognisable way to push a URL into an `ImageView`.

I also see thin static wrappers in `com.lantemex` that just return `ImageLoader.getInstance()`, so I could call through one of them. I prefer to call the loader directly, as the neighbouring code does; a wrapper adds nothing here. The import changes from `d` to `ImageLoader`, and `display` keeps the same argument order as before: URL first, then the view.

Behaviour has to stay as it is. `loadRecordPicture` falls back to `logo_light` in two cases: when `pictures.size() <= index`, and when the picture URL is null. Otherwise it runs the URL through `ImageUtils.urlSquareQuarter` before loading. Both fallback branches need the corrected drawable, and the transform must stay ahead of the load. The invite branches keep their click listeners and labels, and only the icon reference changes. The menu item stays `SHOW_AS_ACTION_ALWAYS`.

The other callers that still use the old loader forms need the same treatment so the project compiles as a whole. A test should check several things. First, the activity inflates and finds its views. Second, `loadRecordPicture` shows the placeholder for an out-of-range index and for a null URL, and otherwise hands the square-quarter URL to the shared loader. Third, an editable family with a missing parent shows the invite icon.